The view holder in ApprovalPreviousHistoryAdapter, along with other adapters and approval activities, casts every findViewById result explicitly. Since the generic lookup already returns the field's type, those casts are redundant noise that lint flags. The cleanup should remove them without changing behavior.

The ApprovalPreviousHistoryAdapter holder constructor looks up lll1 and six TextViews (txttotaldays, txtDOA, txtleaveDates, txtleaveType, txtStatus, txtEmpName) in the row. Each lookup is wrapped in a cast to LinearLayout or TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. If the project compiles against an older SDK without the generic signature, dropping them would break the build. That needs a quick check of compileSdk, but the same cleanup across other adapters and activities suggests it is fine.

The ids stay exactly as they are, and the comment saying they must exist in row_approval_previous_details still applies. Behavior should stay the same. A wrong-typed view would now fail at the assignment rather than at an explicit cast, which is still a ClassCastException. A test only needs to confirm that the holder binds a row and populates each field.